Several methods in this class assign a result to a local variable and then return that variable on the next line, with nothing in between. This happens with the getOrderLineList call, the getUserHierarchy call and the two template builders, completOrdDetailsOutputTmpl and getOrderLineListOutputTmpl. Static-analysis tools flag the pattern, and it makes the methods longer than they need to be. The same pattern is being cleaned up across related classes. These methods should return the expression directly. Behaviour, template contents and the comments that explain which attributes each template must keep should stay exactly as they are.

Right now four spots in this class follow the same shape. A value is produced and stored in a local, and the local is returned immediately. In the order line lookup, the method sets the getOrderLineList API template on oEnv and calls yfsApi.getOrderLineList. It stores the resulting Document in orderLineListOutputTemplate and returns it. That name is misleading, because the value is the API's output document, not a template. The user hierarchy lookup sets Loginid on the input document, sets the getUserHierarchy template, calls ycpEntityApi.getUserHierarchy, and stores the result in userHierarchyOutput only to return it. The two template builders, completOrdDetailsOutputTmpl and getOrderLineListOutputTmpl, each build a YFCDocument from a long XML string. They put it in a local whose name echoes the method name and then return it.

The need is purely about readability and quieting the "local variable is immediately returned" warning. None of these locals is reused, inspected, logged or mutated between assignment and return, so they carry no meaning. In one case the name actively misleads. Inlining them removes that noise. I'm doing this alongside the same cleanup in the foundation bridge and the other custom API classes, so the style stays consistent across the codebase.

I considered the alternative of keeping the locals and renaming them more accurately, for example calling the order line result something like orderLineListOutput. That still leaves the warning in place and adds no information the method name doesn't already give. I'm also not tempted to fold the setApiTemplate calls into the returned expression. The template has to be registered on the environment before the API call, so those statements must stay as separate, earlier lines. Only the final assignment-plus-return pair collapses.

Edge cases are minimal because inlining a single-use local is semantically neutral in Java. Evaluation order doesn't change: the API call still runs after the template is set. Exceptions thrown by getOrderLineList or getUserHierarchy propagate exactly as before. The template strings must stay byte-for-byte identical. That includes the embedded tab escapes and IsBundleParent="N", because the comments say modifyOrderLinesForPrices depends on those attributes and on that default. The explanatory comments above each call should stay in place as well. When I reflow the getOrderLineListOutputTmpl body, I need to watch the trailing blank line before its closing brace. It is harmless but worth leaving untouched rather than fussing over.

Nothing else in this file should need to change, and the signatures and return types of these private methods stay the same. The Document import is probably still used elsewhere in the class, such as in the return type of the order line method, so I don't expect an unused-import warning. I'll confirm that when compiling. The sibling classes get the same treatment independently. No cross-file coordination is required, since no signatures move.

For testing, there's no new behaviour to pin down, so the goal is a regression guard. The existing quote proposal flow should produce the same output document for a given order. In particular, the order line list template should still yield lines carrying IsBundleParent, BundleParentOrderLineKey, LinePriceInfo and PrimaryInformation/BundlePricingStrategy. The order details template should still expose EnterpriseCode, DocumentType, TermsCode, LevelOfService, SCAC and PriceInfo/@Currency. A clean compile plus an unchanged result on a representative quote is the evidence I want.